In NettyMsgUtils, the big switch that builds outgoing channel requests uses local variables named by number: srpBean1, srpBean2, builder1 through builder7, uid1 through uid5, page1, page2, bean1. Nothing in these names says which request a variable belongs to. The numbering doesn't even follow case order, so reading or editing one case means tracing declarations across neighbouring cases. Please rename these locals so each name says what it holds for its request. Behaviour must stay exactly the same: the same fields set, the same channel ids, the same bytes on the wire.

The method switches on a request code and, in each case shown except 175, casts `param`, fills a protobuf builder and passes the serialized message to `assemblyChannelData` along with a fixed channel id. All cases share one switch body with no per-case braces. So every local declared in a case lives in the same scope, and two cases can't both declare a `builder` or a `uid`. That is probably why the names were numbered. The numbers don't follow case order, though: builder2 is in case 127, builder3 in 174, builder4 in 173, builder7 in 203, builder6 in 175, builder1 in 49 and builder5 in 181. A reader can't tell from the name what kind of request is being built.

I'll keep the scoping as it is and give each local a name tied to its request. The SrpBean in case 8 becomes srpBeanAdd and the one in case 9 becomes srpBeanAgree. The builders become builderAdd and builderAgree's siblings: builderShake, builderModDetail, builderModList, builderModListOther, builderOnlineModList, builderCleanReqs and builderOnlineFree. The uids become modUid, coreUid, coverUid, feedsUid and totalInfoUid. The page values become modListPage and modListPageOther, and bean1 becomes coverBean. Another option is to wrap each case in braces so plain names could be reused. That would touch every case in a very long method and change its shape, which is more churn than a naming fix needs. Pulling each case into its own method would be cleaner still, but it is a larger refactor than asked for. Descriptive names alone remove the confusion with the smallest footprint.

The main risk is a name clash in the shared switch scope. Every new name has to be unique across the whole switch, not just in nearby cases. For example, `page` is already used in case 181 and `builderAdd` in case 8. Cases 173 and 203 build the same message type, so they need distinct names (modListPage versus modListPageOther). The comment in case 203 explains why they stay separate: they use different channel ids. I also need to check that no later case declares one of the new names. The compiler will catch a duplicate, but only if I build.

Every use must follow its declaration. In case 9 the greeting id is read from the bean's fp field, so `greetId` has to come from the renamed srpBeanAgree. In case 184 the cover url comes from `getGreet`, so it must read from coverBean. Locals I'm not renaming stay as they are: `gender`, `isGreet`, `page`, `rb`, `ab`, `getCoverR`, `ucf`, `rut` and the built message variables such as `shake`, `mod`, `modPage` and `get_onlin_page`. `get_onlin_page` is oddly named, but renaming it is outside what I'm changing here. The existing comments and the channel ids stay untouched.

These are method locals, so nothing outside this method can refer to them and no other file needs to change. The only real check is that the project compiles and that no stale numbered name is left behind.

For testing, the thing to pin down is that output is unchanged. For each affected request code (8, 9, 127, 173, 174, 175, 203, 49, 181, 183, 184, 186, 187, 206), build the request with a fixed param and compare the assembled channel data against the bytes expected for that channel id and message. The 173 and 203 pair deserves its own check: both carry the page under different channel ids. Case 9 also needs a check with an empty greeting id and one with a non-empty greeting id.